The shared config and service types this file depends on have changed how they expose values. The bootstrap manager now serves its experiment and site configs through accessor calls. The taxonomy config's service is now read as a property, and the service's store id is also a property. As a result, the feature-flag helpers in `FeatureSettings` no longer build. This blocks the app. The helpers should build against the new shapes and behave exactly as before: flags, store-list checks and the substitution-disable check must give the same answers for the same config and store.

`FeatureSettings` reads remote configuration in two ways. Several `RemoteSetting` objects read one flag from `BootstrapManager.experimentConfig` and compare it to `true`, so a null value counts as disabled. These include the bottom nav order test, P13N sponsored products and the BYG default tab. The three store-list helpers work differently. They pull a comma-separated string from `siteConfig` or `experimentConfig`, return false when it is null or empty, split it on commas and look for an exact match against `AsdaTaxonomyConfig.getAsdaService().storeId`. The substitution check compares a shared-preferences value against "all" and against `AsdaCXOConfig.getAsdaService().getStoreId()`.

The build break comes from the types these calls target, not from the logic here. `BootstrapManager` now exposes `getExperimentConfig()` and `getSiteConfig()` as functions, so property syntax no longer resolves. The taxonomy config's service is now a property called `asdaService`. The CXO config still gives its service through `getAsdaService()`, but the store id on that service is now a plain property, so the explicit `getStoreId()` call has to become `storeId`. The other call sites in the module probably need the same fix: analytics helpers, repositories, recipe code and extensions that read the tracker, authentication, the session store id or ship date. Some of those may also move from properties to functions, such as `isLoggedIn()` on authentication. I need to go through the remaining compile errors one by one rather than assume a single rule covers them all.

My aim is a purely mechanical change. I could add small local wrappers around `BootstrapManager` or cache the configs in this object. I prefer not to, because the configs probably change after bootstrap refreshes, and a cache would alter when a flag flips. Calling the accessor at each check keeps the current "read fresh every time" behaviour. The CXO and taxonomy configs stay separate sources for the store id. The existing comment notes that difference on purpose, so I must not merge them into one source.

The edge cases should carry over unchanged. A null config field still yields false through `== true`. A null or empty store list still returns false before any split happens. Entries with a space after the comma still fail the exact match. `value.contains(...)` is still a substring check, so a stored list can match a shorter id that appears inside a longer one. I'll leave that as it is and not widen the scope of this change. One thing still needs a look: whether `getExperimentConfig()` or `getSiteConfig()` can now return null where the old property could not. If so, the chained field reads would fail to compile, or they would throw at runtime instead of treating the value as disabled.

For tests, I want cases covering each store-list helper. These should check a null list, an empty list, an exact match, a non-match, and an entry with leading whitespace that must not match. Each case should use a stubbed taxonomy service store id. The flag helpers need cases where the config field is true, false and null. The substitution check should return false for "all", false when the CXO store id is contained in the stored value, and true otherwise. Together these pin down that the accessor switch left every decision as it was.